In the knowledge-point tree picker, tapping a child row or a group row does not change its selection. The row keeps whatever checked state it had when it was bound, so users cannot tick or untick points by tapping the row. Tapping a row should flip its selection.

Each row stores its node's bmNodeSecleted value as the row view's tag when it is bound. The click listeners on the child rows and group rows read that tag back into isChecked. They then write it into ChoosePointNodeActivity.listPointNode at the matching position, group and child indices. The value written is therefore the one the node already had, so a click never changes anything. The fix is to negate the tag value in both listeners so the click stores the opposite state. I also want the binding comment to say the listener toggles the value.

I could read the checkbox state or the node itself in the listener instead. But the tag is already the channel the comment describes, so negating it is the smallest fix. It relies on the row being rebound after the model changes so the tag stays current. I should check that the rest of each listener refreshes the list, or a second tap will flip from a stale tag. A test should tap a child row twice and a group row twice, and check that bmNodeSecleted and the checkbox change each time.